Reading the download-task cache files currently accepts whatever serialized object is in them, so any class on the classpath can be loaded and built from a cache file. Loading should accept only the app's own bean types and the standard Java types they rely on, and reject anything else without crashing.

Right now the cache loader in DownloadTaskFileCache opens each file with a plain ObjectInputStream, calls readObject, and only then checks instanceof DownloadUrl. By the time that check runs, every class in the stream has already been resolved and its objects constructed. So the type check comes too late to stop unexpected content. I'll override resolveClass on an anonymous ObjectInputStream subclass, so each class name is checked before it loads. The allowed prefixes are com.garlevel.app.simple.bean., com.melritix.health.api.bean., java.lang. and java.util. Any other name throws InvalidClassException. I still need to confirm that the surrounding try catches IOException-level failures, so a rejected file is skipped like other read errors.

The edge case I have to watch is array types. Their descriptor names start with "[", so a bean field such as byte[] or String[] would be rejected under these prefixes. I need to check the DownloadUrl and related bean fields for that. ArrayList and HashMap write their elements one by one, so they should pass. A test should confirm that a normally written DownloadUrl cache file still loads. It should also confirm that a file holding an object from an unlisted package fails in resolveClass, before any instance of it is created.